When MeActivity is recreated, for example on a configuration change, it ends up holding two MeFragment instances: the one the system restores plus a newly added one. There should be exactly one fragment after recreation, and its balance display should still update when the user's balance changes.

Today MeActivity.onCreate always builds a new MeFragment and adds it under the tag "fun_content". The comment there assumes the isAdded check always passes, which holds on a fresh start. After recreation, though, the fragment manager has already restored the old fragment under the same tag, so a second one is stacked on top. I want onCreate to first look up "fun_content" and reuse the restored fragment when one exists, creating a new one only when none is found. The existing isAdded guard then skips the add for a restored fragment. I prefer reusing it over removing and re-adding, because removing would throw away the restored fragment's state for no benefit.

The test in MeActivityTest should build the activity, recreate it, and idle the main looper. It should then assert that the fragment manager holds exactly one fragment. Next it sets the balance through UserManager.INSTANCE and checks that tvMoney on the fragment found by the tag shows "9". That check shows the surviving fragment is the live one, still hooked up to balance updates.